The launcher no longer builds against the current shared APIs. The online ping count observer now expects an argument. Game account sign-out is now a suspending call that takes no context. Logout and the online-count display should keep working as before, with the build green again.

Right now `LauncherViewModel` calls `communityRepository.observeOnlinePingCount()` with no arguments. In `logout()` it calls `GameAccountStore.signOut(getApplication())` directly and synchronously. Both calls probably no longer match their declarations. For the ping count I'll pass `60_000L`, which is probably a millisecond value, so one minute. The `catch` with `PingErrorHandler` and the collect into `PingCountCollector` stay as they are. For sign-out, the call is now suspending, so I'll launch it in `viewModelScope`. I won't block with `runBlocking`, because `logout()` is called from the UI and shouldn't stall the main thread.

One ordering edge case comes with that. `Firebase.auth.signOut()`, `prefs.clearLaunchPayload()` and the `_uiState` update still run synchronously, so the UI state can reset before the account store finishes signing out. That looks acceptable, but I still need to check that nothing reads the store right after logout.

Several other files need the same kind of build fix:
- two collaborator classes take a two-parameter suspend function type instead of a receiver type
- a WebView setup switches to the explicit setters
- an upload result uses `fileName` instead of `displayName`

A test should check that `logout()` clears `savedSession` and closes the control, firewall and hub sheets, and that the store's sign-out actually runs.